The event category screen has gaps that the tests do not yet pin down. When a list first comes back empty and the user later pulls to refresh after something has changed, such as starring an event, the new row should appear and the "暂无相关数据" empty text should go away. A screen rebuilt after a configuration change should still fill its list. A screen that is closed before an empty reply arrives must not fail when that late answer comes in. These cases need tests so the screen holds up under ordinary use.

The test class opens EventCategoryActivity through a small helper that builds the activity with an `eCase` extra, runs it through setup and returns the instance. The empty case is checked only up to the first load: the no_data_tv view shows, the toast reads "暂无相关数据", and the pull_refresh_list count is 0. Nothing covers what happens next. There is no refresh after an empty load, no rebuilt activity, and no screen that closes while a request is still pending. Those are the paths where view state, the empty text and callbacks that outlive the activity could go wrong, so they need tests.

To reach the lifecycle I split the helper. A new `build` returns the ActivityController after setup, and `open` just calls `.get()` on it, so the existing tests stay the same. With the controller I can call `recreate()` on a 1003 screen and check that the new instance's list fills to 3 rows. I can also build a 1004 screen and take it straight through pause, stop and destroy. Holding the lock on `SignedInQuareto.server` while doing that should delay the server's reply until the screen is gone. Before that I clear `starred` on every stored event so the late reply is empty. Then `Net.settle()` lets the reply land on a finished activity. The test asserts nothing after that, so it passes only if nothing throws. Making this safe probably needs a guard in the activity itself, and I still need to check how its callbacks treat a destroyed screen.

For the refresh after an empty load, I add a `starred` array to the first stored event, which should make it count as starred for the 1004 case. Then I drag the smart_refresh_layout down with `Gestures.drag`, wait for the count to reach 1, and assert with `assertFalse` that the empty view is no longer shown. This pins down that a successful refresh hides the empty text and does more than fill the adapter. Stored JSON is edited through `JsonParser` and `JsonArray`, which fits how the fake server's store is edited elsewhere.

Edge cases are covered where the test says so. A rebuilt activity must not be left with no rows, and the refresh must hide the empty text. An empty reply arriving after destroy is the worst timing, because it would try to show the empty text and the toast on views that no longer exist. The other test classes touched alongside follow the same style of seeding `SignedInQuareto.server.store()` and waiting with `Net.until` or `Net.settle`, so I keep to those helpers.